The user home screen fetches the nickname, phone and membership level only once, when the view is first built. If the user goes to another screen from here, changes their details and comes back, the old values are still shown. The screen should show the user's current info every time it returns.

Right now onCreateView does everything in one place. It inflates root, wires each menu item to start its Activity with clickWithTrigger, calls Api.getUserInfo(), and fills user_name, user_phone and user_level from the response. The request is tied to viewLifecycleOwner. Returning from a child Activity does not rebuild the fragment's view, so the request never runs again and edits made on the other screen do not show up. That is the cause.

I am moving the fetch into onResume, where it gets the view through requireView(). onResume fires both on first display and on every return. onCreateView keeps only the inflation and click wiring, and returns root. I considered refreshing through startActivityForResult, but that would mean changing every target screen. The view is already created by the time onResume runs, so requireView() is safe there. The cost is one request per resume, and viewLifecycleOwner still cancels late callbacks. A test should check that the labels update after coming back from a screen that changed the nickname.